Some local variable names in DargahActivity don't say what they hold: the driver-info request task is called `xx`, the no-internet toast is `tt`, and the parsed driver credit is `nImports`, which suggests something unrelated. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

When the device is connected, the activity creates a LongOperation named `xx` and executes it against the driver-info endpoint. Otherwise it builds a Toast named `tt` with the no_internet string and shows it. Later, the response handler parses the "credit" field from the JSON into an int called `nImports`, formats it with a US number instance and writes it to txt_etebar followed by "  $". The name `nImports` is misleading, because the value is the driver's credit, not a count of imports. The two-letter names carry no meaning at all.

I'm renaming them to `task`, `toast` and `credit`. Each is local to its block, so only its own uses change. `credit` fits because it matches the JSON key and the comment above it. I need to check that `credit` doesn't shadow a field or clash with another local in that handler. I'm leaving the unused DecimalFormat `formatter` and the parsing logic alone so this stays a pure rename. No new tests are needed beyond checking that it compiles and that the credit still displays with the same formatting.